If I look at someone's profile before we become friends and later open it again as friends, the stranger version saved from the first visit shows up first. The screen then stays partly stuck in stranger mode, for example with a note I can't tap to edit. Once the live reply arrives, the screen should fully switch to the friend view.

The friend information screen probably draws a cached reply before the live one arrives. A reply fetched while we were strangers has no friendid, so drawing it puts the screen in stranger mode. The likely cause is that one branch sets a view state, such as turning off the note's click handling, and the friend branch never turns it back on. Drawing the live friend reply then fixes the text and the visibilities but leaves the note unclickable. I could stop reading the cache for friends, but a quick first paint is the point of the cache. The better fix is to have each branch set every state it touches in both directions: note clickability, the visibility of include_add, iv_add_friend and iv_rquest_address, and the text.

The test should first open Ann's profile as a stranger and wait for "Ann" in the nickname view, so that reply is cached. Next it sets the friend notes on both sides and reopens the screen. It then checks "昵称： Annie", include_add visible, iv_add_friend gone, the note clickable and the address request visible.